The Realm proxy for GaldeVanGroup still calls the realmGet$/realmSet$ accessor convention. The model class only declares plain Kotlin properties, so nothing ties its accessors to what the proxy overrides. The class should formally expose its five persisted properties as the contract the proxy relies on, in line with the other Realm models, so the proxy and the model cannot drift apart.

Right now GaldeVanGroup extends RealmObject and declares reservationNumber, roomSequenceNumber, maxAssignCount, reserver and galdeVanAssignedMembers as ordinary constructor vars. The proxy overrides realmGet$/realmSet$ methods, but the class itself does not name those accessors anywhere. I want a proxy interface with the five properties as Kotlin vars, and I want GaldeVanGroup to implement it by marking each constructor property override. The proxy then overrides the plain Kotlin accessors, getMaxAssignCount, setReserver and the rest, which match the JVM names these properties compile to. Its injectObjectContext keeps no @Override because it is not part of that interface. ParkAreaCoordinateV2 and PhotoOrderHistory get the same treatment, so doing this per class keeps them consistent.

Nothing about behaviour should move. The defaults, the @c_2 serialized names, the proxy's int narrowing of the 64-bit column and its handling of defaults during construction all stay as they are. Equality over all five fields is untouched. A test should check that a managed GaldeVanGroup still reads and writes each property through the proxy, including a null reserver, and that Gson keys still map.